The image-upload code in this screen, and in the other screens that upload photos, calls the upload library through members with single-letter names like `a`, `d`, `h` and `c`. It is unclear what each one does, and the three callback overloads all share the name `a`. The library's upload API now uses descriptive member names, so these calls need to follow it. Uploads must keep working exactly as they do today.

Today the method builds a key from the sub-URL, the local part of the user id and an MD5 of the URI. It creates a `PutExtra` with an empty map in field `d` and returns early with an error if there is no upload token. Otherwise it sets the token on an `Authorizer` through `a(...)` and starts the upload with `IO.a(...)`. The `CallBack` is an anonymous class with three `a` overloads, told apart only by parameter type: progress, success with `UploadCallRet`, and failure with `CallRet`. On success it builds the photo URL from a fixed prefix plus `uploadCallRet.h()` and opens `WatermarkActivity`. On failure it dismisses the dialog and shows `uploading_picture_error`. I'll move each call to its named counterpart: `params`, `setUploadToken`, `IO.putFile`, `onProcess`, `onSuccess`, `onFailure` and `getKey`.

This is a pure rename and no logic should change. The token check, the dialog dismissal, the URL prefix and the intent extras all stay the same. Because of the `@Override` annotations, every anonymous `CallBack` across the app has to move at the same time, or it probably stops compiling. So I'll update the same pattern in `EventInfoActivity`, `UserEditInfoActivity` (which also logs `getResponse()` in place of `c()`), `FoundEventActivity` and `CircleUpdateInfoActivity`. Any other upload sites still need a check. A test should confirm three things: a successful upload yields the prefix plus the returned key, a failure dismisses the dialog and shows the error, and an empty token never calls `putFile`.